The diagnostics panel casts feature and permission values with a redundant nullable type in the safe cast, and the compiler flags it. We want these warnings gone, along with similar redundant casts and qualifiers elsewhere, so real warnings aren't drowned out. Behaviour must not change.

In DiagnosticsPanel, each entry from DiagnosticsCollector.features and DiagnosticsCollector.permissions is passed to TvUi.yesNo as `value as? Boolean?`. A safe cast already yields null when the value is not a Boolean, so the trailing question mark on the target type adds nothing and only draws a warning. Writing `as? Boolean` produces the same nullable Boolean, so yesNo keeps getting null for missing or non-boolean entries, just as it does now. I could instead have DiagnosticsCollector hand back typed values, but that is a bigger change, and the collector's maps mix types; the auth key in its config map, for one, is a String.

The same warning sweep covers other files too. There is an identity `let` on keyId, an unneeded Map cast and redundant `@Suppress` annotations in CanonicalJson, a fully qualified okhttp3.Response, and single-use temporaries that can be inlined. None of these should change output, so no new tests are needed. The existing diagnostics and canonical JSON tests should still pass, and I expect the build to show fewer warnings.